The auto-player picks targets and skills badly. When choosing where to aim an area skill, it counts every living monster near a candidate, including ones of the wrong kind or mode, so it favours the wrong spots. The tier-2 marker is cleared by a condition that compares a monster's x against both marker coordinates. Range and target-count limits use the skill's raw numbers rather than what the skill actually reaches and hits now. The skill data is also reached through an outdated path on the cooldown entries. Targeting and skill use should follow the real skill and the real eligible monsters.

The loop over `targetList` resets `markerX`/`markerY` when a tier-2 monster no longer matches the marker. Part of that condition reads `mob.x != markerX || mob.x != markerY`, comparing x against the marker's y. For a monster sitting exactly on the marker, the first half is false, but the second half is true whenever `markerX` and `markerY` differ, so the marker gets cleared even though the monster is right there. It should compare `mob.y` with `markerY`, matching the earlier clause in the same condition. A test should place a tier-2 target that is not a skip target on a non-zero marker whose x and y differ and check that the marker survives. Coordinates (0,0) still mean "no marker" and are not reset.

The clustering score has a subtler bug. Inside the inner loop over `monsters`, `isEligibleTarget` and `isFlagMismatch` are called on `mob`, the candidate being scored, not on `other`, the neighbour being counted. Those calls give the same answer on every pass, so the count is either every living, non-idle monster within 100 by 50 screen pixels or nothing at all. Monsters of the wrong `kind` or tier still inflate a spot's score. Passing `other` fixes it. A test should put one eligible candidate among ineligible neighbours and expect a count of zero.

The count is then clamped to the skill's target limit, and the score packs `mob.tier << 4 | nearby & 15`. The clamp should use the same limit the skill actually applies. I'm switching it to the effective target size on the cooldown entry. That value probably folds in level or bonuses on top of the raw `maxTargets`. If it can ever exceed 15, the `& 15` mask would wrap the count, so that bound needs a look.

The same reasoning applies where skills fire. The range check before teleporting to a wanted player or dropping a monster target, the `rangeX`/`rangeY` box for splash selection, and all four loops that fill `selectedMonsters`/`selectedPlayers` up to the skill's limit currently read `chosen.width`, `chosen.height` and `chosen.maxTargets`. I'll use the effective width, height and size everywhere. Mixing raw and effective values would let the bot pick a spot it then can't fully hit, or give up on a target it could reach. The 30-pixel slack and the 100 by 50 neighbour box around monster targets stay as they are.

Every access to the skill's type, id and buff goes through the cooldown entry's `skill.kind`, `.skillId` and `.buffId`. That includes `setChannel`, auto-revive, the healing buff scan, the buff/cure/potion filters, the crowd-control checks on `screenFlag`/`stunFlag`/`freezeFlag`, and `Battle.skillIds[...]` lookups. The cooldown entry now describes its skill through `sprite`, with `type`, `id` and `effectId`. I'll rewrite each access one-for-one and leave the ids and comparisons as they are, so behaviour doesn't change. I'll probably need to check that no other file still reads the old `skill` field.

Finally, the leader's readiness check in `cond` calls `WaitFlags.isReady()`. It should use `isNearbyReady()`. From the name, that probably waits on group members close by rather than a general flag, but what it actually checks still needs a look. A test should cover the leader attacking once nearby members are ready.